When automatic backgrounds are switched off, the wallpaper should keep the picture currently on screen. Right now it jumps to the next picture in the rotation, because the stored choice is one ahead of what is shown. The user's view shouldn't change when rotation stops.

In the rotation branch, the code loads the picture for `Integer.toString(backgroundIndex)` and then increments `backgroundIndex`. So after each change, the index already names the next picture. When `automatic_bg` goes false, the preference branch writes `Integer.toString(backgroundIndex)` into `back_ground`. That commit calls back into the `back_ground` branch, which loads that key, one step past the picture the user was looking at. I could write `backgroundIndex - 1`, but that depends on where the increment sits and on any wrap-around of the index. It is cleaner to remember the exact key that was handed to `loadBackground` in a `backgroundKey` field, and to store that key instead.

The field needs declaring. It should probably also be set wherever a background is loaded from the stored `back_ground` value, so it holds a sensible key before any rotation has happened. I still need to check that path.

A test should use a short `bg_interval` and run frames until the picture has advanced once. It should then turn automatic off and check two things: `back_ground` holds the key that is currently shown, and later frames still draw that same picture.